In the decoration flow test, tapping the "Trailer" room only checks that WatchActivity opens with extra "3". Nothing checks where WatchActivity sends the user next. The first two rooms are followed through to their info and password screens, but the trailer room goes untested past the room launch. So a broken trailer route would pass unnoticed. The test should cover all three rooms end to end, with trailer rooms going to the advance-notice screen.

Right now the loop walks the three room labels. Each time it confirms that WatchActivity starts with the extra "0" set to i + 1. The forwarding check sits behind `if (i < screens.length)`, and `screens` holds only WatchInfoActivity and WatchPasswordActivity. That means the third iteration, "Trailer", never opens the WatchActivity through `host.open` and never waits for what it starts next. The guard is there only because the expected table is one entry short. For trailer rooms the destination should be WatchAdvanceActivity, so I'm adding its import and appending its class name as the third entry.

I could keep the guard and add a separate trailer assertion. It's simpler to make `screens` line up with `rooms` and drop the conditional, so every room runs the same open, wait and assert sequence. After that, the two arrays must stay the same length. If someone adds a room without a screen, the test throws an index exception instead of silently skipping it, which is the behaviour I want. `Screens.until` on `peekNextStartedActivity` still gates each assertion, so a WatchActivity that never forwards will stall there rather than slip through. What the test pins down is that room type 3 routes to WatchAdvanceActivity. I'm also tightening the business-school tab check in StartAppTest to wait for the "Basics" text, which is a separate coverage gap.